The table editor's grid code is full of bare numbers whose meaning you only learn from nearby comments or from other classes. Scroll types are 1 to 4, the "content fetch finished" progress event is 2, the LOB dialog mode is 0, 1 or 2, and a dialog result of 0 means OK. There are also leftover casts on calls that already return the right type. I want the grid to say what it means with the existing symbolic names, and its comments to match, with no change in behaviour. Then a change to one of those values cannot quietly break scrolling, LOB editing or editor setup.

Today the grid works by convention. scroll(int type) switches on 1, 2, 3 and 4 for home, end, down and up, and it refuses to scroll past getViewFilledIndex() unless type is 2. The progress listener that releases the column-getter job returns early unless event.what is 2. The double-click handler opens LobEditDialog with a trailing 0, 1 or 2 for BLOB, CLOB or NCLOB, and refreshes the viewer only when open() returns 0. Each of these depends on a number that is defined somewhere else, and the comments exist mainly to decode the numbers. setInput also casts the result of element.getAdapter(ITable.class) to ITable.

The numbers are not wrong, but nothing ties them to their source. If the values in IResultPart, IProgressListener or LobEditDialog ever move, this file keeps compiling and starts misbehaving. The callers that feed scroll() in the action contributor are already being moved to IResultPart.TOP, BOTTOM, FORWARD and BACKWARD. So the receiving switch should use the same names, and its comparison against BOTTOM should too. I use the unqualified TOP, BOTTOM, FORWARD and BACKWARD inside GridComposite on the assumption that the class implements IResultPart. I still need to confirm that, and that these are compile-time int constants, since they appear as case labels. For the progress check I use IProgressListener.ENDED. For the dialog I use Window.OK, which needs the org.eclipse.jface.window.Window import. For the LOB modes I use LobEditDialog.BLOB_MODE, CLOB_MODE and NCLOB_MODE, and the same names go in at the call sites in ResultTableComp.

I considered a local enum or private constants in GridComposite, but that would just copy values that already have an owner and add another place to keep in sync. Referring to the owning type is the point. Replacing the integer scroll parameter with an enum would be cleaner still, but it changes the public signature of scroll and every implementer of IResultPart, so I leave that for another time.

Everything depends on the values matching exactly. The scroll comment maps 1 to home, 2 to end, 3 to down and 4 to up. The listener waits for 2, the dialog modes are 0, 1 and 2, and OK is 0. Before relying on the names I have to check that TOP, BOTTOM, FORWARD and BACKWARD are 1, 2, 3 and 4 in that order, and that ENDED is 2. I also have to check that BLOB_MODE, CLOB_MODE and NCLOB_MODE are 0, 1 and 2, which probably means reading, or adding, those fields in LobEditDialog. The cases that must keep working are an unknown scroll type, which still leaves the increment at 0, and the rule that only End may pass the filled index. The progress listener must also still release the column job once, on the finished event only. Dropping the ITable cast is only valid if IDbElement.getAdapter is generic over its Class argument, so I need to look at that signature as well.

The comments should describe the names rather than the digits. That covers the column-getter note about event ENDED, the LOB mode note, the "only Window.OK refreshes" note and the scroll Javadoc. Neighbouring files get the same treatment: the action contributor's SelectCellAction, ScrollRowsAction and OpenFromSelectionAction arguments, the SYSTEM_MESSAGE check, and TableEditor's redundant casts and computeSize(SWT.DEFAULT, SWT.DEFAULT).

A test should pin the behaviour, not the spelling. Calling scroll with each of TOP, BOTTOM, FORWARD and BACKWARD should produce the same fFromIndex movement as before, including the BOTTOM exception at the filled index. A non-ENDED progress event must not release the column job, and an ENDED event must release it. Each LOB marker prefix should open the dialog in the matching mode, and the viewer should refresh only when the dialog returns OK.